When the Facebook login screen is recreated, for example after the device is rotated, it stacks a second login fragment on top of the one that is restored. The screen should keep exactly one login fragment over its own layout, however many times it is recreated.

In LoginWithFbActivity.onCreate, the check `savedState == null` decides whether to create a FacebookLoginFragment and add it to android.R.id.content. Nothing in onCreate assigns savedState from savedInstanceState, so on recreation the field is probably still null. The activity then adds a fresh fragment, and the fragment manager also restores the old one. The fix is to set savedState from savedInstanceState before that check, so the existing guard works as intended. I could compare against savedInstanceState directly instead, but the field may be read elsewhere in the activity, which still needs a look, so assigning it is the smaller and more consistent change.

In AccountTest, the existing Facebook flow is the natural place for a check. I build the activity, set it up, recreate it, settle, and count the children of android.R.id.content. The expected count is 2: the inflated layout plus a single fragment view. A duplicated fragment would make the count 3, so the test pins down the original bug.